In CommStringUtils, the helpers that turn a String or a byte array into an InputStream first store the new ByteArrayInputStream in a local variable and then return it on the next line. That variable adds noise. Tidy these helpers so they return the stream directly, with exactly the same behaviour, which makes the utility class easier to read and maintain.

Both helpers in CommStringUtils do the same thing. The string helper builds a ByteArrayInputStream over in.getBytes("ISO-8859-1"), and byteTOInputStream builds one over the array it is given. Each stores the stream in a local named is and returns it straight away. The variable is never read or changed in between, so it only adds a line and a name to each method. The fix is to return the new stream directly. Signatures and the throws Exception clauses stay as they are.

The charset comment stays exactly as written. Characters above U+00FF still come out altered, and only strings built by InputStreamTOString round-trip exactly. Tidying these methods is not the place to change that behaviour. Other files are being cleaned up in the same way, but I'll check each one for a real use of such a temporary before removing it. No new tests are needed. The existing round-trip and byte-array checks should still pass unchanged.